The phone numbers looked up for a contact come back wrapped in single quotes, e.g. "'02055501'" instead of "02055501". Anything that compares them with plain digit strings fails to match. The lookup should return bare digit strings so the numbers are usable as plain data.

Right now the lookup walks the cursor over the contact's phone rows and strips each NUMBER value down to its digits. It then wraps the result in single quotes before adding it to the numbers set, and caches that set in cachedContactNumberDetails under the contact's name. The quoting probably exists so the set can be joined straight into an SQL IN list. That mixes query formatting into what should be plain data, and it leaks into the cache and every caller. I prefer to keep the set as bare digits rather than teach each consumer to strip quotes back off. Any quoting belongs wherever a query is built.

The cached value changes format along with the returned one, so nothing reads the old shape. Numbers that are equal after stripping still collapse into one entry. A number with no digits becomes an empty string instead of two quote marks. I still need to check every caller of this lookup: any that concatenates these values into SQL now has to quote them itself, ideally by binding them as parameters. A test should pin that "(020) 555-01" yields "02055501", and that two differently formatted versions of the same number give a single set entry.